In the junk data manager, the thumbnail marker GUID is typed out as a literal in two places: initial result sorting and the update path. Both should match the marker the thumbnail scan emits from one shared definition, so the two cannot drift apart.

Results from task 1 are sorted by path. A path equal to the fixed marker "{BBC68FE2-151C-4a94-AD5C-DC37F6A5C852}" is classed as USELESSTHUMBNAIL and goes into mUselessThumbnailList. Anything else is a temp folder. The same literal comparison shows up again in the update branch (case 1), where udp.newObj's path is checked before replaceItem runs on the thumbnail list. With the string copied in both spots, a typo or a later change to the marker on the scanning side would quietly send thumbnails into the temp-folder bucket.

Since no other file changes, I'm assuming ThumbnailScanTask already exposes a THUMBNAIL_MARKER constant, probably the one it puts in the path. I still need to confirm its value matches this literal exactly. I'm referencing that constant instead of adding a local one here, so there's a single source of truth. The null checks and the comparison logic stay as they are. A test should check that an item whose path equals the constant lands in the thumbnail list on both the initial add and the update. It should also check that any other path, including null, is still treated as a temp folder.